The factory helpers that build each provided dependency in these factories all carry a "proxy" prefix, as in proxyCountryRepository. That differs from the naming the rest of the dependency wiring now expects. Each one should be named after the provision it performs, such as countryRepository, so callers and other factories line up again.

Right now each factory's provideInstance resolves its providers and hands the results to a static helper named proxySomething. In this file provideInstance calls the country service provider first and then the store provider. It passes both to proxyCountryRepository, which constructs DataCountryRepository and wraps it in Preconditions.checkNotNull with the usual message. The work itself is fine. Only the name is out of step, so I am renaming the helper to countryRepository and keeping its body, argument order and null-check message exactly as they are. I am also not adding a proxy alias that forwards to the new name. An alias would just leave two names for one thing.

The same rename has to happen in every sibling factory: the country service, country store, IDV, notices, language, me, signup, KYC, MFA and permission factories. Any other callers of the old proxy names, probably in component code or tests, still need a look so they switch too. Any test should check that countryRepository returns a DataCountryRepository built from the given service and store. It should also check that provideInstance still fetches the service before the store.